In adBaseFragment's fragment navigation, the branch that moves to the previous window stores its result in a variable named a_next. That name is misleading, because the value is the previous fragment's window ID. The code should name it for what it holds so the back/forward logic is easy to read and maintain. Behaviour should not change.

When GetWindowID() returns something other than -1, the method splits on a_prev. In the previous branch it asks adGlobal.saf.GetPrevFragment(a_wid) first. If that returns 0 it falls back to adGlobal.maf.GetPrevFragment, returns early if that is also 0, and otherwise calls RunFragment. The problem is that this branch calls its local a_next, and the else branch also declares a local called a_next for the real next fragment. Two unrelated values share one name, which makes it easy to misread which lookup a later edit touches.

I only rename the previous-branch local to a_prev_wid and leave the else branch as it is. I keep the name different from the boolean a_prev so the two can't be confused. The lookup order and the 0 sentinel stay the same, so nothing else has to change. A test should confirm that RunFragment still gets the saf result, or the maf fallback, and is skipped when both return 0.